The main activity has several confusingly named members that make the code harder to read and maintain. The tab titles array is misspelled ("mTiltes"), the field holding the currently selected tab index is a truncated typo ("oldInde") that also suggests the wrong meaning, the connectivity broadcast receiver is named as a plural although it is a single object, and the local string holding formatted longitude/latitude is called "location1". Please rename these so their names say what they hold, with no change in behaviour. Tab setup, network-change handling, weather lookup and back-key navigation must all work exactly as before.

Right now MainActivity builds its bottom tabs by looping over a string array called mTiltes. A comment ties that array to the icons array: same length and order, because each icon is picked by its title's position. The name is a plain misspelling of "titles". I'll fix it in the field declaration, in that comment, and in the for-each loop that creates a TabLayout.Tab for each title. Nothing else in the loop depends on the spelling.

The field oldInde is set at the top of showFragment, before the early-return guard, and read in onKeyDown. If it is greater than 0, the back key returns to tab 0. Otherwise it starts the double-press-to-exit logic through isExit. The name reads like "old index", but the value is the index just requested, not a previous one. The existing comment says it is set early so the back key sees the requested tab even when the fragment swap happens in the listener's re-entrant call. tabIndex describes that accurately. I'm keeping the assignment where it is, because moving it would change the re-entrancy behaviour that comment protects. The comparison in onKeyDown stays strictly "> 0".

The receivers field holds one IntentReceiver instance. It is registered for CONNECTIVITY_ACTION when the activity is set up and unregistered on teardown, next to the handler and location cleanup. I'll rename it to receiver, and the field declaration, the registerReceiver call and the unregisterReceiver call must all change together. If one use is missed, the build fails rather than the app misbehaving, which is fine. What matters is that registration and unregistration still refer to the same object, so unregistering doesn't throw for an unknown receiver. isFirstGetNetState, which skips the sticky first delivery, is untouched.

In the weather method, location1 is the "lon,lat" string built with String.format(Locale.US, "%.2f", …) and passed to QWeather.getWeatherNow. The name lonLat states the order the existing comment documents, longitude first. The formatting itself and the Locale.US choice stay as they are, so decimal separators remain dots on any device locale.

I'm considering only local, mechanical renames rather than larger cleanups, such as turning the parallel arrays into a small tab-descriptor type. That would be a structural change with its own risk, and the ask is readability with identical behaviour. The fields are package-private (mTiltes, oldInde) or public-class-adjacent, so I still need to search the project for any other class or fragment that reads MainActivity.oldInde or mTiltes directly. If something does, it has to be renamed in the same step. receivers is private and location1 is local, so those are contained.

There is no new logic to test, so verification is about regression. Launching should still show five tabs with matching titles and icons in order. Toggling connectivity should still show the server-unreachable hint after the first sticky delivery is skipped. Pressing back on a non-first tab should return to the first tab, and on the first tab it should start the exit confirmation. Finishing the activity should not throw when unregistering the receiver. A build that compiles cleanly already confirms every reference was updated.